ContentManager still uses the old readiness check and the file-to-file unzip call. The surrounding app and storage APIs are being consolidated, so those call sites need to follow. Content loading and package installation must keep working exactly as before.

Right now, when ContentManager finishes its foreground start-up, it sets readyFlag from AppUtils.isReady(). The app object itself probably now answers that question through isConfigLoaded(), so I read the flag from EyeGuideCFApp directly instead of going through a utility. I still need to confirm that isConfigLoaded() means the same thing isReady() did, so the feature flags initialised right after see the same state. When a downloaded pack is staged, the code currently calls StorageManager.INSTANCE.unzipFile(localFile, updateFile). The stream-based unzip covers both files and other sources, so I open a FileInputStream on localFile and pass that in, which needs the java.io.FileInputStream import.

Opening the stream can throw FileNotFoundException. It is an IOException, but I still have to check that the surrounding block handles it the way it handled failures from unzipFile. I also need to check whether unzip closes the stream it is given. If it does not, the open file handle could block later cleanup of localFile. A test should install a zipped pack, including a DATABASE item, and check that the staged contents match. It should also check that readyFlag reflects whether the config is loaded.